The Covid onboarding host calls setOnboardingView on the prelogin confirmation page, but that page has no such method. So it cannot be wired to the pager it sits in. Its buttons should move through that pager unless a page listener is set.

PreloginConfirmationFragment has only setPageListener, which stores pageListener. CovidOnboardingHostFragment's setUpOnboardingView now calls setOnboardingView(view) on it and then setPageListener(getPageListener()). The first page already has setOnboardingView, probably through OnboardingPageFragment. This fragment extends Fragment directly, so it needs its own. OnboardingView appears to implement IOnboardingPageFragmentListener, since CovidWalletOnboardingFragment passes it to setPageListener. So I can give this page a setOnboardingView that uses the view as the fallback pageListener, assigned only when pageListener is null.

I'm not adding a separate onboardingView field with its own dispatch logic. The existing button handling already goes through pageListener, so a fallback keeps it to one path. Order matters. The host calls setOnboardingView before setPageListener, so an explicit listener still overwrites the fallback. If setPageListener runs first, the view is ignored. If getPageListener() returns null, setPageListener overwrites the view with null. That case still needs a look. A test should check that the view is used without an explicit listener, and that the explicit listener wins in both call orders.